The "my tenders", "my sports" and "my invites" screens, along with an invite's own detail screen, each keep their own near-identical tab navigator adapter. The tabs should come from one shared navigator that draws titles and switches pages identically, so fixes apply everywhere at once.

ZBMyTendeActivity builds its CommonNavigator with a TendeNavigatorAdapter. ZBMySportActivity does the same with a SportNavigatorAdapter. InviteNavigatorAdapter is tied to ZBMyInviteActivity. It reads that activity's static tab titles and calls setCurrentItem on its viewPager when a title is tapped. Each screen duplicates the same title styling and click handling, differing only in the title array and the pager. I am generalising InviteNavigatorAdapter to hold a String[] of titles and a ViewPager. It gets one convenience constructor per screen; for ZBMyTendeActivity that constructor takes getStatusTexts() and activity.viewPager. This screen then only swaps its import and the adapter it constructs.

One alternative was to pass the title array and pager explicitly at each call site. The per-screen constructors keep each call site down to "new InviteNavigatorAdapter(this)". The pager must already be assigned when the constructor runs, which it is, since setOffscreenPageLimit is called on it just before the navigator is built. The old adapters probably need removing once nothing references them. A test should check that the tab count equals getStatusTexts().length and that tapping a tab selects that page.